The phone-verification test on the certificate screen reads the code straight out of the login backend through a lookup of what was sent to a number. It only proves that whatever the backend remembers is accepted back. It never shows that the code is the one delivered in the message to the phone, and it never checks that a wrong code is turned away. I want a configurable setting to fix the code that the message carries, so tests and demos know it in advance. A wrong code should leave the screen without a result, and the right one should verify.

Right now the test fills in name and ID card, moves on, enters the phone number and taps send. It then polls `LoginScreens.sentCode("13800000000")` until it returns something, asserts that value is not null, types it into `cert_code` and submits. It expects `cert_result` to show `certificate_success`. That ties the test to a backend inspection hook rather than to the message itself. It also only covers the happy path: any code the backend hands back is fed straight in, so a backend that accepted anything would still pass.

I'd rather have the code be known ahead of time. The backend sending the message should take the code from the `verify.code` system property when it is set. The test sets it to 482913 before creating the activity and taps send. It waits for the progress dialog (`ShadowDialog.getLatestDialog()`) to stop showing, then clears the property straight away so no later test inherits it. Clearing it before submitting only works if the backend fixes the code at send time rather than reading the property again on verify, so I need to make sure of that on the backend side. A small `submit` lambda types a code, clicks `cert_submit` and waits for the dialog to close. With it, the test first tries 000000 and asserts `cert_result` is still empty, then tries 482913 and waits for the success string. The second call probably replaces the field's text rather than appending to it, depending on how the `type` helper works, which is worth checking.

Once nothing reads `LoginScreens.sentCode` any more, the `LoginScreens` and `assertNotNull` imports go. I still need to look for other callers of that lookup before deciding whether it can be removed from the backend. The test should pin down three things: the message carries the configured code, a wrong code produces no result text, and the configured code yields the success message.